Several use case classes in the core module have generic names that hide what they do. One example is SetFlagUseCase, which the open-account view models use to record whether a user has a business address. Each should be named for what it actually does, so that call sites and wiring read clearly and the next reader is not misled.

OpenAccountHasBusinessAddressViewModel takes a constructor parameter named saveHasBusinessAddress, but its type is SetFlagUseCase. That name says nothing about which flag is set or why. OpenAccountProfessionalInfoViewModel takes the same dependency under the same parameter name. The parameter names already describe the real purpose, so I am renaming the type to match them. I keep the parameter names as they are, so the bodies of both view models do not change. The behaviour stays the same: this is a rename only, with no new logic and no changed signature beyond the type name.

Renaming the type breaks every import and every construction site. The hand-written component wiring in AppComponents builds these use cases explicitly, so it needs the same rename. The same goes for the sibling renames in this pass, such as CachedValueProvider to GetTokenUseCase and FetchEmployByNameUseCase to GetOccupationsUseCase. The wiring's factory method names, such as cachedValueProvider(), may keep their old names, and that does no harm. The check is mostly that the project compiles. Existing view-model tests that mock the old type will probably need their imports updated too.